The listing rows in search results put the user's selected currency label in front of each price. The price figures themselves are always in the default currency, so a user who has picked another currency sees a misleading label on every listing. The rows should show the default currency's label with the price. If no currency is known, the price should still show without a label and without stray spacing.

Today `ItemListingViewHolder`'s bind fills `priceTv` by formatting `R.string.listing_price` with `currencyUtils.getSelectedCurrencyUnit().getTitleLang1()` and the delimited value of `propertyInfo.getPrice()`. This only happens when the price is above zero. Otherwise the text is empty. The raw price is never converted, so the label is the only thing that follows the user's choice, and it is wrong whenever the selection differs from the default. I could convert the amount into the selected currency instead. But nothing here has a rate, and the listing data carries the price in the default currency. So the honest fix is to label it with `getDefaultCurrencyUnit()`, and I'll leave a short comment saying why.

`getDefaultCurrencyUnit()` may return null, for example before currencies load. In that case I pass an empty title and trim the formatted string. That way the resource's separator probably doesn't leave a leading space. The zero-price branch stays empty. A test should open the search results from home with a non-default currency selected and check that each row's price carries the default currency label. It should also cover the null-currency case, where only the delimited number shows. I'll need to import `CurrencyInfo`.